When the trimmer screen opens with no trimmer view or an empty path, whether it crashes or just logs and closes depends on a local DEBUG value. That value is not the app's configured debug mode. The check should follow the app-wide debug setting, so that this behaviour stays consistent with the rest of the app.

In TrimmerActivity, when trimmerView is null or the path is empty, the code throws a RuntimeException ("trimmer_log init the params is null.") if DEBUG is true. Otherwise it falls through so the screen can log and finish. DEBUG is a local flag, and its source is unclear from this code. That means the fail-loudly decision can disagree with the app's own debug switch. Other code already reads com.lorrenia.config.AppConfig, so I will use AppConfig.INSTANCE.isDebugMode() here and import AppConfig. I prefer this to rewiring DEBUG, because it leaves one source of truth.

The non-debug path does not change: the app still logs and finishes. I still need to check whether DEBUG is used anywhere else in the class or can be removed. A test should launch the activity with an empty path and check two things: with debug mode on it throws the exception, and with debug mode off it finishes without crashing.